Follow-read has two related bugs. If an item is first listed with no sentences and sentences are added later, the detail screen keeps the empty local list and never fetches the new ones, so there is nothing to step through. Recordings also break. When a download fails once, it is never retried for the rest of the process. When a recording's address has no file extension, the file is saved under a different name than the one playback looks for. We want new sentences to load and step normally, and a failed recording to be fetched again and found.

In FollowReadDetailActivity, initMenuFollowRead loads the local list first. It falls back to listFollowReads only when the list is null or its size is below zero. A size can never be negative, so an item that was cached while empty stays empty. I want that check to mean "missing or empty", so an empty list is fetched too. The alternative is to clear stale local data somewhere else. That touches more code, and it would still leave this branch meaning nothing.

The download side has several faults that stack on each other. In FollowReadDownloadMgr, DOWNLOAD_STATUS_START and DOWNLOAD_STATUS_STOP are both 0. canDownload only lets a URL through when its entry is null or 1. So once a URL has been tried, even if the attempt failed, it can never be downloaded again while the process lives. Giving STOP the value 1 matches what canDownload already checks, which is smaller than rewriting canDownload around the existing constants. I still need to check that the failure path actually stores STOP for the URL, and that nothing else depends on the two constants being equal.

The file naming has two problems. getAudioPath takes everything from the last dot as the extension whenever that dot is past index 0. For an address with no extension, the last dot can sit in the host name, and the "extension" then swallows the path. I will take the suffix only when the last dot comes after the last slash, and otherwise keep ".mp3". Separately, the cache task always names its final file digest plus ".mp3", while getAudioPath keeps the URL's own extension. The two only agree for ".mp3" URLs. Rather than fix the suffix logic in two places, the final path should simply be getAudioPath(videoUrl). Then the place a file is written and the place it is looked up cannot drift apart. The startCache comment should also stop claiming that the returned File points at the temp path. I still need to confirm that the rename step really hands back the final file.

Edge cases: a URL with a real extension after the last slash should keep that extension. A URL whose last segment has no dot should get ".mp3". The temp path stays the bare digest, so it must not collide with the final name. It doesn't, as long as the final name always has a suffix.

The test should go in FollowReadJobsTest. First open item 3 while it has no sentences, and expect the empty-state text. Then insert two rows whose speakUrl has no extension, deleting any old audio files for them. Opening the detail for one of them should fetch the rows and show nextBtn. Next, make the stub server fail the first request for the first recording, and wait for the failure toast. Clicking that row again should fetch it, and the file must exist at getAudioPath for that URL. That pins both the retry and the naming.